The app's general helper class lives in the androidx.transition package under a misleading name, ViewGroupUtilsApi18. It is hard to find and easily mistaken for an AndroidX internal. It also carries duplicate methods. Move it into the app's own utilities package under a clear name, and keep behaviour unchanged.

Today ChatFunctionFragment reads the saved head URL with ViewGroupUtilsApi18.getParam(getContext(), "SP_HEAD_KEY", ""). It does this only when ChatActivity.isShowData is set. Other callers use the same class for permission checks, file URIs and the rate dialog. The class sits in the androidx.transition package, where a reader would take it for library code. It also holds near-duplicate pairs: hasPermissions beside havePermissions, and encodeReadForBitmap forwarding to encodeReadForBitmap1. The name getImageAbsolutePath1 is unclear too.

I am moving the class into com.pelvalix.recorder.video.sdhuir.utilsv as AppUtils. Since RateStarListener already lives in that package, its import becomes redundant. I am renaming the class, not adding a forwarding shim, so nothing keeps the confusing package alive. In this fragment only the import and the getParam call change, and the key and default stay the same. Every other caller also has to switch over. BaseChatActivity moves from hasPermissions to havePermissions, which wraps the same EasyPermissions check. Any callers of the removed or renamed methods, and comments that name the old class, still need a look. A test should confirm that getParam still returns the stored value and the same "" default.